ChunkedAlgorithm ignores its seed: every digest starts from a fresh accumulator with seed 0, so differently seeded instances give identical hashes. The seed passed to the constructor should actually change the result, and tests should prove it.

Right now ChunkedAlgorithm.digest builds a plain HashAccumulator with no arguments, and its own comment admits the seed field never enters the hash. So the test helper's ChunkedAlgorithm(9, 32) produces the same values as an unseeded hash. That is why the expected constants for "", "abc" and the longer sentence happen to pass. I'll construct the accumulator from the algorithm's seed instead. A fresh accumulator per call still keeps digest stateless, and that is better than mutating a shared one.

Once the seed is honoured, the existing constants only stay valid for seed 0. So the helper should construct with seed 0 and keep those vectors unchanged. I'll add one separate seeded vector, seed 9 on "abc", pinned to its own value that differs from the unseeded one. That proves the seed takes effect. HashAccumulator presumably already has a seeded constructor, but it probably still needs a check.